On the active call screen, the start video, stop video and drop buttons do nothing: tapping them only writes a warning to the log. A user on an audio call cannot turn video on or off from the more-features panel. A user in an IP Office conference cannot remove the party who joined last. These controls should perform their actions. The screen should also show a call as a video call as soon as the call reports video, and show it as audio again when video ends. The video buttons should stay hidden for held calls and established conferences, matching the more-features screen.

Today the fragment's performStartVideo, performStopVideo and performDrop only log that the call service cannot do these things. The call object itself does offer addVideo and removeVideo with a completion handler, and the conference offers getParticipants and removeParticipant. So the fragment can simply hand the call id to CallAdaptor, which already looks calls up with getCallByCallId. For start and stop I call the matching method on the call and pass a LoggingHandler. For drop I take the call's conference, return early if either the call or the conference is null, walk getParticipants to find the final entry, and remove that participant. The list order probably reflects the order people joined; I still need to confirm that. If the conference has no participants, the last entry stays null and removeParticipant gets null. That path needs checking or a guard.

Whether a call counts as video comes from mVideoCalls and the cached UICall in mUICalls. Nothing updates these when video is added after the call starts, so the button panel would keep offering start video. I won't mark the call as video optimistically. Instead I listen to onCallVideoChannelsUpdated. An empty channel list removes the call id from mVideoCalls, and a non-empty list adds it. Either way I rebuild the UICall inside the synchronized block and then call notifyCallsChanged. That way the UI follows what the call actually reports.

In the fragment, videoAllowed also has to require a non-null call that is not HELD and not a conference call. Stop video should show only when video is allowed and the call is video. Tests should cover two flows. First, start video on a plain call, check that isVideo becomes true and start video is hidden on reopen, then stop video and check isVideo is false. Second, merge an IP Office conference and drop a party, going from 3 participants to 2, with the roster list also showing 2.